The adapter that colours participant names with LiveSessionManager's colour palette no longer compiles. The palette has become a nullable property, and indexing into it directly is now a type error. The adapter needs to build again while keeping the same per-position name colouring.

In both branches that build a spannable string, MultiTypeAdapter picks a colour. It takes `holder.adapterPosition` modulo the size of `LiveSessionManager.getInstance().colorPalette`, passes the entry cast to String into `Color.parseColor`, and applies the result as a `ForegroundColorSpan` over the full name. The palette's type probably changes to nullable as part of the wider change, so both the indexing and the `.size` call stop compiling.

The smallest fix that keeps today's behaviour is to assert non-null with `!!` at each of the four access points. That means the indexing and the `.size` call in both branches. A safe call with a fallback colour would hide a missing palette instead of surfacing it, and I would rather not invent a default here. The catch is that a null palette now fails with a null-pointer error, and an empty one still fails on the modulo. I should check whether the palette is set before this adapter binds. A test should confirm that names at positions past the palette size wrap around to the start of the palette.